The engine's Core never gets the tamagochi watcher as its action performer. So actions the character's states trigger go nowhere. This holds both at service start and when the core is rebuilt later. The watcher should receive them in both cases. Separately, other code needs to read the service's current locale.

In EngineService a Core is built in two places. One is during startup, next to the Paint setup. The other is in the rebuild path, which then calls setInitialState and hands the core to calendarWatcher. Both wire the engine service and the priority comparer. Neither wires an action performer, so tamagochiWatcher is never told when a state performs an action. The fix is to call core.setActionPerformer(tamagochiWatcher) at both sites, next to setPriorityComparer. In the rebuild path it has to come before setInitialState, because entering the initial state may already fire an action.

I'm not adding a shared factory for now, though the duplication suggests one. The two sites use different contexts: baseContext and getApplicationContext(). I'll also add a plain getter for currentLocale, probably for the new Robolectric start harness or other callers. A test should check that a tap on a freshly started engine reaches the watcher, and that this still holds after a rebuild.